The session built when the activity starts should survive configuration changes such as rotation. Today it is published into state owned by the activity, so it is lost and start-up work repeats whenever the activity is re-created. The start-up callback should publish the session into a holder that outlives re-creation. It should also route incoming intents through the current settings content API.

Right now the callback gets the activity's `ActivityState` through `getActivityState()` and sets its `session` value to a new `SessionState(host, system)`. It does this after routing or queuing any intent, and it does it on every call, including when there is no intent. That state lives with the activity, so the session is probably dropped on re-creation. I am switching the callback to `activity.getViewModel()`, which returns the new `AppViewModel`. That is an `androidx.lifecycle.ViewModel` with its own `session` and `state` holders, and it exposes `getSettingsHost()`, which returns null until start-up finishes. The publishing order and the unconditional publish stay as they are.

The content path also moves. `system.getContent()` becomes `getCachedSettings()`, `content.owner` becomes `content.host`, and `intentManager.handle` becomes `findReceiver`. This matches renames in the core classes. A null manager still throws, and a null content still queues the intent in `pendingIntents`. The activity needs `getViewModel()`, and any other user of `ActivityState` still needs a look. A test should recreate the activity and check that the session persists, that intents queue before content exists, and that the session is published even with no intent.